The product-access entries the access sync reads (user/product-access) are supposed to decode into ConfigWrapper, but the wrapper still models a settings type, a name and a profile type. A missing required field is also reported against a different serializer's descriptor. Each entry should expose its product type, its expiry (an ISO instant, absent for lifetime access) and where it came from. Missing product type or source should default to the unknown value, and expiry should stay required. Then the sync and the serializer agree on one model instead of two.

Today ConfigWrapper's decoding constructor takes a seen-fields mask and three values typed as SettingsType, String and ProfileType. If bit 2 is absent it throws through SerializationSupport using ConfigSerializerImpl's descriptor. Otherwise it defaults settings and profile to their Unknown constants when bits 1 and 4 are clear. ProductAccessApiModelSerializer, which describes productType, expiresAt and source, hands its mask to this class, so the field types and names don't match what it decodes. The missing-field error also cites a descriptor that isn't the one driving the decode.

I'm retyping the fields to BootstrapProductType, String and BootstrapProductSource and renaming them productType, expiresAt and source. childSerializers will point at the enums' companion serializers, with null in the middle slot. I'll raise the missing-field error through kotlinx's PluginExceptionsKt with ProductAccessApiModelSerializer.INSTANCE.getDescriptor(), so the reported descriptor matches the decoder. The mask logic stays as it is. Only bit 2 is mandatory, and bits 1 and 4 fall back to UNKNOWN rather than null. Renaming the constructor parameters isn't needed for behaviour, so I leave them alone.

BootstrapResponse.ProductAccessItems then stops being a serializable class of its own and only holds the enums, leaving one model. ThemeListWrapper's list has to decode its elements with ProductAccessApiModelSerializer. Whatever in the sync read ProductAccessItems' type, expiresAt and source probably needs a look. A test should pin down three things: an entry without productType or source decodes to UNKNOWN, an explicit null expiresAt is kept, and an entry missing expiresAt fails with a missing-field error.